The map spinner lists maps up to 10, but the tests only check that map 10 is displayed when the device reports it. Nothing checks that picking map 10 and pressing save actually writes map 10 to the device, returns to the earlier page, and shows 10 in the logged telemetry. Users should be able to select and save any valid map, including 10, end to end.

Right now the tuning test picks map 5 in `mapSpinnerFragment.spinner`, saves, and waits for `jb4.map == 5` with the pager back on item 3. It then has the fake device push 'F' = "10" and checks that the spinner follows to position 10. So the only check on map 10 is the read direction. The write direction, which is the harder case because "10" is the first map with two digits, is never tested. The save and encode path still needs a look to confirm it sends 10 correctly and does not truncate or clamp it. After a save I also want `engine.dataLogger.telemetry.map` to show the new map, so the app probably has to read the settings back after writing them.

I will change the test so it selects 10 and saves, then asserts `jb4.map == 10` with the pager back on item 3, and finally asserts that telemetry reports 10. Reading the settings back probably means connecting also produces a second settings answer. That answer could land after the FUD test has flipped its switches and overwrite them. To avoid that, the FUD test should wait about a second after `connectOverUsb()` before it touches page 15, the way a person would.